Marking a super daily program activity as done with a star rating does not reach the backend in the shape it expects. The rating should be recorded against the activity's day-wise plan item. Other item types should send their type as the feature. Both paths should carry the selected rating.

Today SubmitRatingAction branches on the exact type "SUPER_DAILY_PROGRAM". For every other type it builds a MarkFeatureRequest with itemType set to the type and an empty programId. For the super daily type it sends a MarkSuperRequest keyed by itemId, passed through a named markRequest argument. Those request classes probably now take different fields. The generic request wants the type as feature plus an activityDifficulty, which I pass as null because this screen has no difficulty. The super request wants dayWisePlanId, which is the itemId this screen receives. So I map itemId to dayWisePlanId and pass the request positionally. I keep the branching as it is and do not fold the types together, because the endpoints really differ.

The rating is still the selected index plus one. With nothing selected, a 0 is sent. I leave that alone here. A test should open a day plan, mark an activity done, and pick the fourth star. It should then check that exactly one super daily mark row exists, with the expected dayWisePlanId and a rating of 4, and that the activity then shows its rating. The preview and the calling composable need to match the navController, itemId and type signature.